The Mihoyo SDK holder no longer builds against the current tracking, ping-result callback and IME data APIs, which the rest of the app is also being moved onto. It should compile again and behave as before: the game-message step still gets logged, ping results still reach the right success or failure path, and the current input-box text still reaches the input view.

Three spots in MihoyoSdkHolder call APIs by names that probably no longer match their definitions. sendMsgToGame logs the step through Tracker's cgLog. The ping handler drops node results with negative rtt and then calls onFailure or onSuccess. The IME handler builds ImeShowData with an imeText argument. The fix is to call the current names: reportGameStep on the tracker, onError and onNodeChanged in the ping branch, and the text parameter on ImeShowData. The neighbouring files are making the same kind of alignment. I will not add wrappers or aliases under the old names, because that would keep two vocabularies alive while everything else moves to one.

The arguments and logic stay exactly as they are. The failure path still sends -1 and "ping error" with the full data. The success path still sends the filtered ping_results and bandwidth map first, then the full list. The IME view still opens only when is_activated is 1. I still need to check that onNodeChanged really has the same meaning and signature as the old success callback, and is not just a similar-looking hook. Tests should cover three things. A batch where every rtt is below zero must reach the error callback. A mixed batch must reach the node-changed callback with only the non-negative entries. The ime_text value must arrive unchanged in the text the input view receives.